Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies use different iteration limits and slightly different forms. The tests should share one wait helper, so background work is awaited the same way everywhere and the timing is easy to adjust in one place.

In ModuleConsoleTest, opening InstallMagiskModuleA loops up to 250 times. Each pass idles the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and the loop stops early once activity.interactive is true or the sleep is interrupted. The sibling tests for the install, starter, uninstaller, settings and app-list screens have the same loop with caps of 100, 150 or 250. In some, the sleep comes before the idle. ModAppListsTest already has a private waitFor(BooleanSupplier), which suggests the shape. I am moving that idea into a shared Device.waitFor rather than leaving it private to one class. Device is already imported by several of these tests.

Here I replace the loop with Device.waitFor(() -> activity.interactive) and keep the trailing idle so queued UI work still runs. One open point is that the shared helper has a single limit. I need to confirm it gives at least as much time as the 250-iteration loops had, or the slower tests may become flaky. A test should show that the module console still comes up interactive before its assertions run.